The sport banner deep link on the home screen no longer lines up with the reworked home view model and its state, whose fields and banner flags now have different names. Tapping a sport banner should still set the sport, tournament and category filter and reset the time filter.

When the banner carries at least one non-empty id, showSportBanner clears the previous season state and raises the banner flag through setPreviousSeasonState and setBannerFilter. It then copies the state with selectedSport, isBannerLoading, selectedTournamentId, selectedCategoryId, selectedSportId and timeFilter. Those setters and field names follow the old view model. The sibling outright, live match and live schedule helpers are being moved to plain property assignment (previousSeasonState, isBannerFilter) and to the names isBannerFilter, bannerLeagueId, bannerCategoryId, bannerSportId and timeType, so this helper has to match them.

One trap: the live helpers now write selectedSport for the live tab. The sport tab's choice therefore has to go into sportSelectedSport, or a sport banner would overwrite the live selection. I keep the guard exactly as it is, so with all ids null or empty only the tab switch happens, and find still gives null when no sport matches. A test should check that a banner with a sport id sets sportSelectedSport, isBannerFilter, the three banner ids and ALL_TIME, and clears previousSeasonState. It should also check that a banner without ids leaves the state untouched.